The GosSettings wrapper does not build or run. Its public suspend methods, such as the one that hands writeBooleanSetting(type, enabled) to Dispatchers.IO, call private read and write helpers that the class never defines. The Java call classes it relies on extend base types whose role is unclear instead of the standard Kotlin coroutine types. They also look up the hidden methods on InputManager.class rather than on the manager object they actually invoke. I want every gamepad-remap and profile setting to reach the hidden InputManager methods, and a failed call should come back as the documented fallback instead of a crash.

GosSettings wraps hidden InputManager calls. Each public method calls WindowUtils.prepare, runs a helper on Dispatchers.IO, awaits it, and maps a null result to "", an empty array or false. The helpers it names, writeBooleanSetting among them, are not defined in the class, so nothing compiles. The reflective work sits in Java classes such as GamepadProfileNameCall, RemapGamepadButtonCall and SetRemapGamepadButtonTask. GamepadProfileNameCall and RemapGamepadButtonCall extend e8.i_2 and implement m8.c_2, and their parameters are typed c8.d_2. It is unclear what those types are, and Kotlin cannot treat them as suspend functions.

I want those classes to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, using Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Each one passes arity 2 to super. That matches the JVM shape of a suspend CoroutineScope.() -> Any? lambda, so I can cast an instance to that type and invoke it. One generic private helper, runCall, does this inside coroutineScope and casts the result to T?. Each typed helper then just builds the matching call object with a null completion, which is fine because create rebinds the completion on invoke. Examples are readStringSetting with GamepadProfileCall, writeIntTriple with RemapGamepadButtonCall, writeNamedFlag with GamepadProfileNameCall and writeFloats with SetRemapGamepadButtonTask. I could rewrite each call class in Kotlin, but these classes already carry the exact argument order and the mode switches, and keeping them means far less churn.

writeBooleanSetting is different. It is a plain function run inside async and has no matching call class, so it does the reflection inline. It looks up setRemapGamepadToTouchLandscape(int, boolean) on the manager's runtime class, makes it accessible, and returns the Boolean. NoSuchMethodException and any other Exception are logged under the tag "HPP:" + "InputManagerService" and the function returns null, so the caller falls back to false.

The Java classes read the context field directly, for example this.owner.context and this.service.context, so the constructor property needs @JvmField. The reflective lookups should use WindowUtils.getInputManager(context).getClass() instead of InputManager.class, and the local holding the manager becomes a plain Object. One edge case needs care. getDeclaredMethod only sees methods declared on that exact class, so if the runtime class is a subclass that does not redeclare the method, the lookup fails and yields null. I need to confirm what the manager's runtime class is. readIntArraySetting and readDefaultString both build GamepadProfileBulkCall and differ only in mode, so that class's mode switch has to return the right type for each. The remaining call classes, including GamepadProfileCall, GamepadProfileBulkCall, RemapGamepadStickCall and StickRemapAction, probably need the same change to their base types.

Tests should pin down the fallbacks. A missing hidden method should make the boolean setters return false, the string getters "" and the array getter an empty array. When the method exists, the Boolean it returns should come through unchanged. Each mode of GamepadProfileNameCall should reach its own target: 0 setGamepadProfileName, 1 setGamepadToTouchProfileName, and anything else updateDeviceToGamepadToTouchProfile.